On the login screen, and on every screen built on the shared base activity, the soft keyboard closes and the text field loses focus on any touch, including a tap inside the field being typed in. Moving the cursor or tapping the field again makes the keyboard flicker away, which makes typing awkward. A tap inside the focused field should leave the keyboard up and the focus in place. A tap anywhere else should still hide the keyboard.

The base activity overrides dispatchTouchEvent. Whenever getCurrentFocus() returns a view, it calls hideSoftInputFromWindow with that view's window token and then clearFocus(). It does this for every motion event, whatever its action or position. So a tap inside the focused EditText hides the keyboard and drops focus at once, and every move and up event during a drag does the same.

I want to narrow the check in that one place rather than add touch listeners to each screen's fields. Every activity inherits the method, so one condition fixes them all. The keyboard should hide only on ACTION_DOWN, and only when the touch falls outside the focused view. I'll take the view's bounds from getGlobalVisibleRect and compare them with the event's getX() and getY(), cast to int. If getGlobalVisibleRect returns false, the view isn't visible, and I'll treat the tap as outside, so the keyboard still hides. This assumes the event coordinates match screen coordinates. That holds for the activity's top-level dispatch, though I'd probably check it on screens that have a status bar offset. I also still need to look at how the rest of the method passes the event on.

The test builds LoginActivity and focuses userName_edit. It records the field's global rect, shows the keyboard, and marks the field as the current focus on the shadow. An ACTION_DOWN at the rect's centre must leave the field focused and the keyboard visible. An ACTION_DOWN just below the rect's bottom must hide the keyboard. This pins down both sides of the boundary.